The map tracking screen has three problems. It crashes if the map becomes ready before location permission has been granted. It keeps receiving location updates after the user leaves the screen, which drains battery and runs callbacks while the screen is backgrounded. And the scroll-to-load-more logic can get stuck: when a search is active, the screen marks itself as "loading" even though nothing is fetched, so paging no longer works. The screen should tolerate missing permission, stop updates when hidden, and keep paging working after a search.

In onMapReady I call gMap.setMyLocationEnabled(true) unconditionally. The comment claims permission must already be granted, but nothing here enforces that. If the user revoked it or hasn't granted it yet, the call throws. I'll guard it with ActivityCompat.checkSelfPermission for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since the blue dot works with coarse too. The rest of the map setup still runs: hiding the built-in location button and attaching the marker and camera listeners. That means the map stays usable without the dot. Requesting permission from here would be a larger flow, and probably the caller already handles it.

onResume starts location updates on the main looper, but there is no matching stop. I'll add onPause that calls stopLocationUpdates, so the lifecycle is symmetric. I still need to confirm stopLocationUpdates is safe when updates were never started, for example if permission was missing.

In the scroll listener, isProgress is set to true before the isSearch check. During a search nothing is loaded, so nothing ever clears the flag, and later scrolls never page again. Moving the assignment inside the !isSearch branch, right before getSalesLocation, ties the flag to an actual request. A test should cover several cases. Scrolling while searching should leave isProgress false, and paging should resume after clearing the search. Creating the map without permission should not crash. Pausing the activity should stop location callbacks.